The cooldown remaining-time text in the offense top bar is positioned from its overlay's coordinates cast down to whole pixels, so its placement can drift by a fraction of a pixel from the overlay it labels. It should sit exactly 38 px right of and 70 px below its overlay, using the overlay's exact position.

In TopBarOffenseLine, each skill gets a cooldown overlay stored in _skillCoolDowns, and a BaseText for the remaining time is built from that overlay's get_x() and get_y() plus fixed offsets of 38 and 70. Right now both values are cast to int before the offset is added, which drops any fractional part. The overlay itself keeps its non-integer position, so the label and overlay can end up slightly misaligned.

I want to pass the coordinates through without the casts. That probably only compiles if BaseText's constructor takes floating-point x and y. It likely accepts ints today, so its signature and anything that stores or draws those coordinates need to change as well, and every other caller has to be checked too. Keeping the casts and rounding instead would still lose precision, so I am not doing that. A test should build the top bar with overlays at fractional positions and check that each remaining-time text sits at exactly x + 38 and y + 70.